The headless app runner can walk through a screen by pressing controls by their labels, but it has no way to close the app and open it again. Because of that, I cannot check that data entered in one session is still there in the next. I want a step in the press sequence that relaunches the app from the launcher, keeping its data, and then lets the remaining presses continue.

Right now the runner builds MainActivity once with Robolectric using the start.intent property, calls settle, optionally delivers start.newIntent, and takes the ComposeHostView under android.R.id.content as root. Then, for each comma-separated label in start.press, it prints the screen and the result of root.press, then settles. Both controller and root are fixed vals, so the loop has no way to swap the activity in the middle of a run. I'll use a reserved label, "/restart", inside the same press list. That keeps the order of presses and restarts explicit, and it avoids adding a second property whose sequencing would be unclear. The leading slash makes a clash with a real control label unlikely.

On "/restart" I print the current screen followed by "Restarted". I take the old controller through pause, stop and destroy, then build a fresh MainActivity with startIntent(null) to act as a launcher start, and look up root again. That means both controller and root become vars. The usual settle still runs after it. The final screen capture reads the new root. "Keeps its data" only holds as far as the app's storage survives inside one Robolectric process, which probably needs a look. A test should press something, restart, and confirm the persisted state shows up on the new screen.